The resume list screen that loads city names for each row misbehaves. While cities are filled in, the list jumps back to the top once per row. Reloading while cities are still loading can crash with an index error or put a city on the wrong row. Opening the waiting-resume list before its adapter exists can crash, and dismissing the prompt banner can fail when the stored preferences are not ready. The list should keep its scroll position as cities arrive, each city should land on its own row, and none of these paths should crash.

Today asyncLoadingCity sets the field cityArray to a new array sized to the list. It then starts one background thread that loops over cityArray.length, looks up each row's city, writes it into cityArray[i], and posts message 15, 16 or 17 with the row index in arg1. The handler checks that cityArray is non-null and non-empty and that the target list is non-empty. It then reads cityArray[message.arg1] into that row. After that it calls setList on the adapter and setAdapter on the listview. So every city rebinds the whole list and throws away the scroll position.

The crash and the wrong-row problem both come from sharing the cityArray field. If a second load starts while the first thread is still running, the field now points at the new array. The old thread's loop bound, its writes and the handler's reads all switch to that new array, while the thread keeps indexing its own listData. A longer new array can push i past the old listData. A shorter list can leave arg1 past the end of totalList, which the size-greater-than-zero check does not catch. Results from the old run can also land on rows of the new run. I fix this by taking the array into a final local, cities, when asyncLoadingCity starts. The thread loops over cities, writes into cities, and sends it in msg.obj. The handler then reads the city from ((String[]) message.obj), so each message carries the array it was built from. I still assign cityArray so anything else that reads the field keeps working.

In the handler I change the guard to list size greater than arg1 in all three cases (totalList, waitRecevieList, collectionList). This is the bound that actually matters for the get call. I drop the cityArray null check, since the array now comes with the message. Instead of setList plus setAdapter, I call notifyDataSetChanged on the adapter that is already attached. The rows are the same objects that were just changed, so a notify is enough and the list stays where the user left it. I could resend the list with setList and skip setAdapter, but that is unneeded churn when the data did not move.

Where the waiting-resume data arrives, adapter.setList is called right after building totalList. If adapter has not been created on that path yet, this throws. I create it lazily there, passing getActivity() and this. I need to check that this at that spot resolves to what the WaitResumeAdapter constructor expects, because that code may sit inside an anonymous callback. Message 15 now calls adapter.notifyDataSetChanged, which also relies on this adapter existing before asyncLoadingCity runs, and the new ordering ensures that. receiveAdapter and collectionAdapter get the same kind of call in 16 and 17. Their creation paths probably already come before their loading calls, but I should confirm.

The prompt-dismiss click uses sharedPreferences.edit(). That field is probably not set on every path that shows the banner. I open the preferences directly through getActivity().getSharedPreferences("PositionResumeList", Context.MODE_PRIVATE), which is probably the same store read elsewhere, and I should check that the name matches. Context needs to be imported if it is not already.

A test should pin down several things. Scrolling, then waiting for cities to arrive, must keep the first visible position. Starting two loads back to back with different list lengths must not crash, and each row must end up with the city for its own code. Loading the waiting tab first, with no prior adapter, must work. Tapping the banner dismissal must store infoFlag as "1" without error.